The polygon overlay class keeps its geometry in two fields called `firstLines` and `secondLines`, with public setters `setFirstLines` and `setSecondLines`. Those names say nothing about what the lists hold. Comments and callers show that the first holds hole rings and the second holds outer rings, so anyone using the API has to look inside to know which is which. The fields and setters should be named for what they hold, holes and outlines, so callers read clearly and are harder to get wrong. Behaviour, including drawing order, must not change.

Right now `RouteOverlay` keeps two `ArrayList`s of `PathGeometry`. `firstLines` is filled by `setFirstLines`, which the WKT label path calls with `parser.getHoles()`, and its comment already says it replaces hole geometries. `secondLines` is filled by `setSecondLines` from `parser.getItems()`. The comment on `getPoints` says it returns only the outline rings from `secondLines` and leaves holes out. The draw method builds the overlay's own geometry first, then everything in `firstLines`, then everything in `secondLines`, onto one path that it fills. So the meaning is fixed and understood, but the names hide it. In the shape-layer code that classifies parts with `GeoUtils.isClockwise`, clockwise rings go into a list called `secondLines` and the rest into `firstLines`. That is easy to swap by mistake.

I'm doing a straight rename: `firstLines` becomes `holes`, `secondLines` becomes `outlines`, and the setters become `setHoles` and `setOutlines`. I'm not merging the two into one list of rings with a flag. `getPoints` must keep returning outlines only, and the draw order must stay the same. Two typed lists keep both exactly as they are and change only the vocabulary. I'm also not keeping the old setters as deprecated aliases. From here the callers appear to be the shape layer and its test, so updating them directly looks enough, though I should search the project for any other uses first. The raw `ArrayList` types and unchecked casts stay as they are, because tightening generics is a separate job.

Edge cases stay the same. Each setter still builds a new list sized to its input and wraps each point list in a `PathGeometry` tied to this overlay. The label path still calls both setters only when `parser.isEnabled()` is false. The constructor still starts both lists empty, so drawing before any setter call still works. In the draw method only the loop variables change, so holes are still built before outlines.

Other places must follow the rename. `ShapeLayer` needs its local lists renamed and its calls switched to `setOutlines` and `setHoles`. `ShapeLayerTest` needs to call `setOutlines` where it now calls `setSecondLines`. For tests, I want a check that rings passed to `setOutlines` come back from `getPoints` while rings passed to `setHoles` do not. Another check should confirm that a clockwise shapefile part ends up as an outline and a counter-clockwise part as a hole. Those two checks pin down the meaning that the new names now state.